Localizer and AccountTransactionRepository now live in shared modules: Localizer in the localization core module, AccountTransactionRepository in the common repository implementation module. The injector for AccountTransactionFragment still imports them from their old app packages, so it no longer matches and has to point at the new locations.

Right now the AccountTransactionFragment injector imports Localizer from app.domain.session and AccountTransactionRepository from app.data.repository. Those classes are moving into shared modules. Localizer goes to de.symetix.mappecc.client.android.localization.core. AccountTransactionRepository goes to de.symetix.mappecc.client.android.common.repository.implementation. Once they move, these imports no longer point at the right types. Many other classes that use Localizer (injection modules, region checkers, splash steps, presenters) get the same Localizer import swap, so this injector is one of many callers to update. I could keep a forwarding alias in the old packages, but that would leave two names for one type inside Dagger's graph. Pointing straight at the new packages is cleaner.

Only the imports change. ActivityRepository stays in app.data.repository, and the injection logic itself is untouched. I still need to check that no remaining file imports the old Localizer or AccountTransactionRepository packages. The real test is that the project compiles and Dagger builds its graph, with the fragment still receiving both dependencies.